The time-parsing helper in FormatterTime tries a whole list of date layouts: slashes, a "T" separator, and a variant without seconds. We expect the service to send timestamps only as "yyyy-MM-dd HH:mm:ss". This should be trimmed to that one layout so the code stays small and plain, in line with the other cleanups going in alongside it.

All-digit strings must still be read as epoch milliseconds. Anything else must still yield -1.

Right now, after the all-digits check, the method loops over DATE_FORMATS. For each entry it builds a non-lenient SimpleDateFormat with Locale.CHINA and parses with a ParsePosition. It returns the first result whose parse consumed the entire string, and -1 if none matches.

I'll drop the array and use a single parser for "yyyy-MM-dd HH:mm:ss". I keep the same safeguards: setLenient(false) so impossible dates fail, and the pos.getIndex() == time.length() check so trailing junk is rejected. The method still returns -1 on failure. I prefer that over a cached static formatter, because SimpleDateFormat isn't thread-safe and a fresh instance per call keeps the current behaviour.

The edge case is that "2015/04/27 15:26:52", "2015-04-27T15:26:52" and "2015-04-27 15:26" will now return -1 instead of a time. I still need to check the server responses and the callers of this method to confirm nothing relies on those layouts. Callers already have to handle -1, so the failure path itself is not new.

A test should cover:
- a valid seconds-precision string parses.
- a string with extra trailing characters gives -1.
- an impossible date such as month 13 gives -1.
- the slash, T and minutes-only layouts give -1.
- a digit-only string comes back as its long value.